For regular users, the beacon start with an RSSI threshold works backwards. When a start beacon has no start distance configured (lDistStart is 0), the run starts only while the signal is weaker than the beacon's start RSSI. Standing right at the start does not trigger it. The same inverted check is used for the near-field test.

Intermediate beacons also get counted when the reported distance is 0, which means "no distance known". Writing results to the database can crash when there is no database, and the query cursor is never closed.

Starting, intermediate checks and result writing should all behave reliably.

For admins, the start condition compares nRange > Globals.m_nNahfeldRssiStart, so a stronger (less negative) signal counts as near. For non-admins, when beacon.lDistStart is 0, it compares nRange < beacon.lRssiStart, and the near-field block compares beacon.nRssi < beacon.lRssiStart. Those non-admin comparisons are inverted. A start RSSI of -70 is met at -90 and missed at -60, so a user far from the beacon starts the clock and a user standing next to it does not. I'll flip both non-admin comparisons to > so they agree with the admin branch. I'm not adding a separate path, because the admin logic already encodes the intended meaning.

The intermediate (ZW) check only requires beacon.fDistance < Globals.m_nNahfeldMeterStart. A fDistance of 0 arrives when no distance has been estimated, and it passes trivially, so bZwischenBeachonChecked gets set without the user being near. Requiring fDistance > 0 as well excludes that case. Negative values, if any occur, are excluded too.

In WriteResultsToDb, the catch and finally blocks call Globals.m_db.isOpen() directly. If m_db is null, a NullPointerException escapes from the handler. That defeats the intended return of nBerId, which starts at -1 for the no-result case. I'll guard both with a null check and log the exception message, so failures are no longer silent. The cursor used to read the log ID is left open. I'll close it once nBerId is determined, before the tLogZW inserts run.

The tests should pin the following. With lDistStart set to 0 and a start RSSI of -70, readings of -90 must not start a run, and -60 must. An intermediate beacon ranged with distance 0 must stay unchecked. Calling WriteResultsToDb with Globals.m_db set to null must return -1 rather than throw. Related changes elsewhere probably cover resetting flags such as the sonar-task and GPS-reset markers on exceptions, and they deserve their own tests.